Placing a bet on the play-game screen has three faults. A points value too large for an integer crashes the app instead of being refused. A profile reply with no profile list wipes the stored profile. If refreshing the wallet after a bet fails, the screen stays open even though the bet already went through. Bet entry and the post-bet refresh should handle these cases cleanly.

In the profile callback, the guard `model?.profile_details?.size != 0` only skips an empty list. When the model or its list is null, the size is null, and null is not 0, so the branch runs. `first()` is reached through a safe call and yields null, so `SharedData.profileDetails` is set to null and that null is written to `keyProfileDetails`. I want both "missing" and "empty" to leave the stored profile alone, so I'm switching to `isNullOrEmpty()`. When the status is failure or there is an error, the else branch only toasts. The bet is already placed by then, so I also call `backPressed()` there, which is probably the same close path the success branch uses. That needs a quick check.

For the amount, `Integer.valueOf` throws on anything that isn't a valid Int, including overflow. I'll parse with `toIntOrNull()` and fall back to `Int.MAX_VALUE`, so oversized input hits the maximum-bet message. That only works if a max check follows, and I should confirm how a zero or absent maximum is handled, because there an oversized value would pass. Sibling screens get the same treatment. Tests should cover an overflowing points entry, a null or empty profile list, and the failure path closing the screen.